In PCMLAdapter, a couple of private helpers assign a value to a local variable only to return it right away. Static analysis flags these as noise, and the same cleanup is happening across the codebase. The code should read more directly, and its behaviour should not change.

Two helpers in PCMLAdapter copy a value into a local and then return that local. getInputDocument copies the incoming X4Document into a local named doc, checks doc for null, throws X4DocumentException with "Missing input document" if it is null, and otherwise returns doc. generateFilenamePCML builds a random UUID string with ".pcml" appended, stores it in id, and returns id. Neither local adds meaning beyond the parameter name or the expression itself, so they are only there to be read past.

I will check input directly, return input, and return the UUID expression as it is. The null check, the exception message and the filename format stay exactly the same, so the change is behaviour-neutral. I am keeping the guard method rather than inlining it at call sites, because that would be a wider change. Existing tests should still pass: a null input throws with the same message, a non-null input is returned as the same instance, and generated names still end in ".pcml".